The test helper that logs a user in only writes the session into the Room login table. Screens that read the logged-in user from memory, such as another user's profile with its follow button and the blocked-users list, find nothing. Until the app is restarted, they also do not see the user as logged in. That leaves follow/unfollow and block/unblock with no end-to-end Robolectric coverage. Logging in should leave the app in the same state a real sign-in does, so that these flows can be tested against the stub server.

Right now `logIn` calls `signUp`, clears the login user table and inserts a `LoginUserEntity` with the account id, API key and session id, all on a single-thread executor because Room refuses the main thread. The app does not only look there. The activities probably read `NorrelioApplication.encryptedAccountId`, `apiKey`, `sessionId` and `loginUser`, plus the login flag in `SharedPreferenceManager`. In a test those are never filled in, so the profile and block screens act as if nobody is signed in.

I'll set the statics directly on the calling thread, build a `PersonEntity` of type `PersonType.MYSELF`, then set the login flag. It gets the first name and "Test" as the last name, so its full name is "<first> Test", plus the email. I'll insert it into `personDao` inside the same executor task, before the login user is written. Reusing the statics in the `LoginUserEntity` keeps the values consistent and avoids reading the JSON three times. I'd rather mirror what the app's real login does than add a test-only path in the app. The `PersonEntity` constructor is long and positional, so the argument order still needs a check against the entity.

Other pieces must move with this for the new tests to pass. `BlockUserActivity` has to start its list presenter. Its scroll check has to ignore the footer-only case, otherwise load-more fires before any rows exist. `BlockUserPresenter` should store an empty string where it passed null. The tests should pin down that following from another profile flips the button to "following" and back after the confirm dialog. They should also check that a blocked "Hal Test" appears in the blocked list and that the list shrinks by one after unblocking.